In the surah download list, tapping a row after typing in the filter box starts downloading the wrong surah. The toast and the details sent onward come from whichever entry held that position in the unfiltered list. The tapped surah should always be the one downloaded. Separately, the language lookup cursor opened at startup is never closed.

The item click listener uses `position` directly as an index into the parallel `out_` arrays, such as `out_namasurah`. The existing comment already admits that this holds only while rows stay in their parsed order. A typed filter narrows the adapter, so `position` then counts visible rows and no longer matches array indices. I recover the real index by asking the parent for the item at that position and looking it up in `data_maps`. Its entries line up with the `out_` arrays, so `indexOf` on the returned map gives the right slot. That is simpler than keeping a second index table or rebuilding the arrays when the filter changes.

`indexOf` compares by equality, so two identical maps would resolve to the first one. Surah rows probably differ, but that needs a look. `position` can no longer be final, and I should check that nothing in an inner class captures it. The cursor that reads `lang` is closed right after use, and the onDestroy comment changes to match. A test should filter the list, tap a row and check that the toast and the intent carry that surah.